The reshaper's time/frequency expansion has no test for the layout where the merged time×frequency axis is the first axis of the combined array and the account axis follows. We want coverage that each expanded cell reads the right combined cell, so an index-mapping regression gets caught.

MDVReshaper.expandTimeFreq takes a combined array with one axis that folds time and frequency together and spreads it back into separate axes. The existing tests in MDVReshaperJunit never put that merged axis first with another dimension after it. An off-by-one or a swapped stride in that layout would go unnoticed. I'm adding a small case: original dims time 2, frequency 2, account 3, and combined dims 4 and 3. I seed the combined values with the existing seed helper so every cell is distinct. Then I call expandTimeFreq(crm, cv, orm, ov, 0, 1, 0), where I read the last three arguments as the time position, the frequency position and the position of the merged axis.

The test should pin one cell that is not trivial: time 1, frequency 0, account 2 has to equal combined cell (1*2+0, 2). That checks the time-major folding, where the merged index is time × frequency-count + frequency. It also checks that the trailing account axis passes through unchanged. Because the seeded values are distinct, a wrong mapping can't match by chance. I'm not changing the reshaper itself.